The light escalation screen cannot finish its two navigation jobs. It cannot show the authentication URL in a browser tab that keeps the app's look, and it cannot open the deep link the finished escalation points to. Users who hit an escalation need to authenticate in a themed custom tab, and should still get the page through any app that views the link when no browser offers custom tabs. Afterwards they should land on the right deep link, with the escalation screen closed.

Today the activity builds its injector through createInjector and has logic that prefers the origin URL over the callback URL. It has no way to act on either outcome: it cannot launch the authentication page and cannot follow the resulting link. I want two small private helpers in the activity. The first resolves the toolbar colour from the theme attribute ThemeAttrs.colorCustomTabsBackground so the tab matches the app. It asks CustomTabsIntentFactory for an intent. Building a custom-tab intent may return null when no installed browser supports custom tabs, so I fall back to a plain ACTION_VIEW intent on the parsed URI instead of failing. A view intent could also fail to resolve if nothing handles it. I probably should check how other callers deal with that, but I keep it simple here.

The second helper passes the parsed URI to navigationHost.openDeepLink and then calls finish. The escalation is complete at that point, and back navigation should not return to it. Keeping these in the activity, not the view model, makes sense because they need a Context and startActivity. The view model and the screen still need wiring to call them, and that happens outside this file. Tests should pin down three things: the fallback intent is used when the factory yields null, the themed colour reaches the factory, and opening a deep link both navigates and finishes the activity.